Deleting a friend or changing a friend's remark from the friend profile screen currently goes through public static helpers on the activity, which take the activity as a parameter and only forward to its own private request methods. This exposes internal request logic publicly and adds indirection for no benefit. The listener should trigger those requests directly, with the same behaviour.

Today the anonymous listener's onDeleteFriend and onUpdateFriendRemark call showLoading and then the static methods deleteFriend and updateFriendRemark, passing FriendProfileActivity.this. Those statics only call activity.requestDeleteFriend(contact) and activity.requestModifyRemark(id, remark). The comment on deleteFriend describes it as a bridge that lets the anonymous listener reach a private request, but an anonymous inner class can already call the enclosing class's private methods. So the bridge is pointless, and it widens the public surface of the activity.

I will have the listener call requestDeleteFriend(contact) and requestModifyRemark(id, remark) directly and delete both static methods along with the bridge comment. Loading is still shown before each call, and the request bodies stay as they are. Because the statics were public, something else in the project may still call them. I need to search for callers and move them over before deleting the methods. A test should check that the delete and remark-change actions still reach the server request with the same id, remark and contact.